In the dialog classes, the field that refers to the screen a dialog sits on is called `game`. That reads as if it were the game object, which leads to confusing chains like `owner.game.game` and `game.getGame()`. It should be renamed to something that says it is the hosting screen, so dialog code is easier to follow.

BaseDialog subclasses keep a reference to the screen that pushed them, and they use it to push and pop dialogs, to call `getGame()`, and sometimes to check `instanceof GameScreen`. The field is named `game`, and the screen itself has a field also named `game`. So we get expressions like `this.owner.game.game.getHost()`, where the first `game` is a screen and the second is the actual game. Renaming the dialog's field to `parent` says what it is: the dialog's host screen. I'm keeping its type and all behaviour the same. Adding accessors instead would leave the misleading name in place.

Because the field is accessed directly from many listener classes, every reader has to follow the rename. That includes PickerState's `act` and `onBack`, TipScreen, CreditsScreen, ItemPickScreen, and the various retry, skip, menu and purchase listeners. The screen's own `game` field stays as it is. This is purely a rename, so the test is that the build compiles. Nothing about navigation should change: back still goes to the start screen, and PickerState still pushes ItemPickScreen once, on the first frame.